SettingsDialogScreen passes its content to AppTheme through n0.b_2.b, a helper with an unclear name. Readers cannot tell that it wraps the content in a composable lambda. The screen should use the standard Compose API instead, so the dialog's theming call is readable and matches the settings code around it.

SettingsDialogScreen is a (Composer, Int) -> Unit. Its invoke calls AppTheme with six null/false leading arguments, then the content lambda, the composer p1, 1572864 and 63. The content comes from n0.b_2.b(p1, -1450551196, SettingsDialogContent(dialog)). That helper probably wraps the content in a tracked composable lambda keyed by -1450551196, but its name says nothing about that. The neighbouring SettingsHostFragment now uses named androidx APIs like createViewModelLazy, NavGraphBuilder and FragmentNavigator, so this file is the odd one out.

I'll import androidx.compose.runtime.internal.composableLambda and call composableLambda(p1, -1450551196, true, SettingsDialogContent(dialog)). The key, composer and trailing AppTheme arguments stay exactly as they are. The extra true is the tracked flag, and I still need to check that b_2.b passed the same value implicitly. A test should confirm the dialog still renders SettingsDialogContent under AppTheme and recomposes as before.